FlingDecayAnimation no longer lines up with the fling info object returned by the fling calculator: it calls position and velocity accessors under names that object probably no longer offers. Fling decay should again compute its value and velocity from that object without changing behaviour.

getValueFromNanos and getVelocityFromNanos both truncate the play time from nanoseconds to whole milliseconds, then ask flingCalculator.computeFlingInfo(initialVelocity) for a result at that time. The value path adds initialValue to the fling offset, and the velocity path returns the fling velocity as is. The calls go through getValue and getVelocity, which probably reflect an older naming of the fling info accessors. The names that read more clearly, and which I expect that type to expose now, are getPositionAt and getVelocityAt. I still need to check the fling info class to confirm this and to confirm their parameter is the same millisecond Long.

I only rename the two calls. The truncating division, the initialValue offset and getVelocityThreshold stay exactly as they are. I am not adding compatibility aliases on the fling info type, because this class is the only caller I am touching. A test should check that a fling at several play times, including a sub-millisecond remainder such as 1,999,999 ns, produces the same position and velocity as before.